When renaming a video fails, the app should show the "unable to rename file" error toast. Right now that error path can crash the app or do nothing, because the toast is raised from a background thread. The user should reliably see the error message.

The rename logic in RenameViewModel runs inside a coroutine launched on GlobalScope with a background dispatcher, judging by the Dispatchers and GlobalScope imports. In the fallback branch of the when, it calls _view?.get()?.showErrorToast(R.string.text_unable_to_rename_file) straight from that coroutine. A toast is UI work, and raising it off the main thread probably throws or gets dropped, depending on the Looper. So the rename failure goes unreported, or worse, takes down the process.

The smallest correct fix is to wrap that single call in withContext(Dispatchers.Main). That hops to the main thread for the toast only, and the rest of the background work stays where it is. I prefer this to launching the whole block on Main, which would move file I/O onto the UI thread. It assumes the enclosing block is a suspend context, which holds inside launch. The other branches of the when that touch the view still need a look, since they may have the same problem. A test should pin down that the failure path calls showErrorToast on the main dispatcher, for example by setting a test Main dispatcher and checking the call.